When an enterprise ride request is submitted with the payment method missing, the cost center missing, or a required order remark missing, the order-confirmation view stays open on top. The user cannot reach the selector that opens to fix the field. The confirmation should get out of the way so the missing field can be filled in directly.

The validation in NewAskCarBottomViewModel checks three enterprise fields on bean.newEntInfo. If gtwPayChannelObject is null, it shows a toast and calls clickEntPayChannel. If gtwCostCenterObject is null, it shows a toast and calls clickEntCostCenter. If the cost center has needRemark == 1 and remark is empty, it calls clickEntOrderRemarks. Each case then returns false. None of them dismisses the order-confirmation UI first, so the selector probably opens underneath it or competes with it. I plan to call closeOrderConfirm() just before each of the three click handlers. That helper is probably defined elsewhere in this class or added alongside; I need to check it is safe to call when no confirmation is showing. I am not closing the confirmation once before all the checks, because the earlier checks in this function may rely on it staying open.

The order of the toasts is unchanged. A test should force each of the three missing-field cases and assert two things: the confirmation is closed before the matching selector opens, and the function returns false. A fully valid bean should leave the confirmation open.